The phylactery that the Lich drops stops working after the server restarts. If a player saves and reloads the world, using the phylactery no longer shatters it or makes its Lich mortal, so the fight can't be finished. The phylactery should stay bound to its Lich across a save and reload, and behave exactly as it does within a single session.

Within one session the flow works. Hitting the Lich in the End past its threshold drops the phylactery. Using it announces "The phylactery shatters — the Lich is mortal!" and the Lich can then be killed. The binding between the item and its Lich probably lives only in memory, for example as a live entity reference, a runtime entity id or a transient field on the Lich. That is lost when the world is written out and loaded again. The durable fix is to persist the binding on both sides: a stable identifier such as the Lich's UUID on the item, the Lich's own state in its saved data, and a lookup of the Lich by that identifier when the item is used. A static registry would only reproduce the same loss on restart. I still need to check how the item resolves its Lich today and what the Lich writes to its saved data.

The test should model a real restart. I start a server on a temp directory, hit the Lich until the phylactery drops, then call saveAll and start a fresh server on the same directory. That probably means TestWorld.server needs to accept a path. After reload, the test hands the dropped item to a new player, discards the item entity, uses the item, ticks 40 times, and asserts the exact shatter message. Edge cases worth considering are a Lich in an unloaded chunk and a Lich that has already died.